The hotlist screen's bitmap cache is read and written from more than one thread. Photos are loaded from the file cache and stored on worker and download-callback threads, while the list adapter reads cached bitmaps on the UI thread to draw rows. Nothing coordinates these accesses, so concurrent puts and lookups can corrupt the map or show the wrong avatar. Access to the cache should be consistent across threads. The existing rule must still hold: a key stored with a null bitmap yields null, and a missing key yields the default avatar.

Right now `bitmapCache` is touched from several places with no coordination. The preload loop calls `fileCache.loadBitmap(imageUrl)` and puts the result. `handleFileObjectCached` runs when a download finishes, puts its bitmap, then scans `hotlistUsers` and does a `get` for each small photo until one is found cached, to decide whether to post `AdapterRefreshRunnable5`. `getCachedBitmap` runs from the adapter, probably on the UI thread. The casts on `get` suggest a raw, non-synchronized map type, so interleaved puts and gets can break its internal state. `getCachedBitmap` has a second problem: it is a check-then-act. It calls `containsKey` and then `get` separately, so a put arriving between the two can split the decision.

The simplest fix is to synchronize on `bitmapCache` itself at every access point. Swapping in a synchronized or concurrent map would be the other obvious route. But a concurrent map would reject the null values the code stores on purpose, and `getCachedBitmap` relies on them to tell "present but null" apart from "absent". A synchronized wrapper would still leave `containsKey` and `get` as two separate calls. Locking on the map object keeps that pair atomic. The slow part, `loadBitmap`, stays outside the lock so file I/O never blocks the UI thread's lookups. In the loop I take the lock around each `get` separately, not the whole scan, so the lock is held only briefly.

I still need to check whether anything else touches `bitmapCache`, such as clearing or recycling on refresh or destroy. Any such code needs the same lock. A test should run concurrent puts against repeated `getCachedBitmap` calls and confirm there are no exceptions. It should also confirm that a key stored with null returns null and an unknown hash returns `defaultAvatar`.